When a UIDataLayer is visited without a popup context row key, the row key cached for teardown is not refreshed. It can be stale or null from an earlier visit, so the wrong row may be restored afterwards. The row key current at setup should always be the one restored.

Right now setupVisitingContext calls the superclass setup, then reads getPopupContextRowKey. Only when that is non-null does it store getRowKey into m_cachedRowKey before calling setRowKey with the popup key. When there is no popup key, m_cachedRowKey keeps whatever an earlier visit left in it. The matching teardown probably restores from m_cachedRowKey, so a visit without a popup can restore a stale row key from that earlier visit. To fix it, I capture the current row key every time, before the popup check, and still switch rows only when a popup key exists.

I could instead clear the field, or have teardown skip the restore when no popup was used. But caching it every time keeps teardown unconditional and symmetric, and restoring the same key it had is a harmless no-op. The teardown logic still needs a look to confirm it reads this field the way I expect. The field comment also needs updating to say the key is captured whenever setup runs. A test should run two visits: first with a popup row key, then without. After the second teardown, the row key should be the one that was current before that visit, not the one from the first.